WebActivity asks for external storage permission in four places: before showing the share dialog, when saving an image from a message, when downloading image resources, and when exporting a file. Each place passes the request code as a bare literal 4, both to the @AfterPermissionGranted annotation and to requestPermissions. That magic number is easy to mistype, and it can drift out of sync with the shared request-code definitions the rest of the app relies on. The request code in these flows should come from the project's shared constant for external storage. Behaviour should stay the same apart from that.

Right now each of the four storage-permission flows in WebActivity builds an anonymous PermissionEasyAdapter and passes it to PermissionEasyTools.showHuaWeiPermission. Its onClick method carries @AfterPermissionGranted(4). If PermissionEasyTools.hasPermissions already passes for getPerms(), onClick does the real work: it shows the share dialog, saves the image through ImageDownloader.saveImage, handles the resource download, or runs the export. If it does not pass, onClick calls PermissionEasyTools.requestPermissions(getActivity(), 4, getPerms()). Both spots use the same literal 4, and they have to match so the annotated method fires again once the user grants the permission.

The trouble is that 4 has no meaning on its own. The shared request codes live in com.frame.core.Const, and RC_EXTERNAL is the one meant for external storage. Using the literal puts this activity at risk. If the project's value for that code ever changes, or if another feature already claims 4 for something else, the activity quietly stops re-running the right action after a grant. It could also pick up results for a different permission.

I plan to import com.frame.core.Const and use Const.RC_EXTERNAL in all eight places: the four annotations and the four requestPermissions calls. I thought about adding a private constant inside WebActivity instead. That would only move the magic number into this file, and it would still be separate from the shared definition. The file already imports com.frame.core.Constants, so I need to keep the two classes apart and make sure I point at Const, which holds the RC_ codes.

An annotation argument must be a compile-time constant. So I need to confirm that RC_EXTERNAL is declared as static final with a primitive initializer. If it were computed at runtime, the annotation would not compile. I also need to check its actual value. If it is not 4, then onRequestPermissionsResult handling somewhere else in the activity or its base class may still be expecting 4 and would need to be brought into line. That part still needs a look across the whole project. Apart from this, nothing else in these methods should change: the hasPermissions checks, the calls to super.onClick, and the data each flow uses (pendingShare, imageSrc, resources, downloadFormatType) all stay exactly as they are.

A test should pin down three things. First, in each of the four flows the request code sent to requestPermissions is equal to Const.RC_EXTERNAL. Second, the @AfterPermissionGranted value on each onClick matches that same code. Third, once the permission is granted, the matching action runs again: the share dialog appears, the image is saved, or the download or export continues. A simple reflection check that the annotation value matches the request code would catch any future case where the two fall out of sync.